Video ad items in the feed misbehave when views are recycled or laid out in a different order. If a view is rebound to a new ad at the same size, it keeps the previous ad's orientation, video URL, crop and click handling. If the view attaches before its first measure, it never restarts playback when the network reconnects. On tight screens, the shrunken video frame also comes out shorter than it should be. Each bound ad should show and play its own video, playback should resume after a reconnect whatever the attach and measure order, and the small layout should size the frame correctly.

Right now onMeasure recomputes `vertical`, `videoUrl`, the crop and the click listeners only when the incoming width or height differs from measuredWidth/measuredHeight. That is fine for one item. But bindItem swaps `feedItem`, `videoInfo` and `hasVast` without forcing that recomputation. A recycled view that gets a new ad at the same dimensions skips the block and keeps the old ad's URL and orientation. Tying the cached results to size alone is the root cause.

I'll add a private `itemChanged` flag. bindItem sets it, and onMeasure treats it as another reason to recompute and clears it inside the block. I could clear the cached `videoUrl` in bindItem or recompute directly there. But the URL and orientation depend on the measured width and height passed into isVerticalVideo, and on the media file picked in the measure pass, so the work belongs in onMeasure. A flag keeps it there. I also considered zeroing the measured size to force a mismatch, but that is hacky and could affect layout. If bindItem runs several times before a measure, the flag just stays set, which is harmless. Measure passes after the first return to the size comparison.

The reconnect subscription in onAttachedToWindow only subscribes when `videoUrl` is already non-null at attach. Since `videoUrl` is resolved only in onMeasure, and attach usually comes before the first measure, a fresh view never subscribes. I'll always subscribe and move the check into the filter, so each ConnectedEvent is let through only when `videoUrl != null` at that moment. This also copes with a rebind that changes whether a URL exists. The bindView(this) lifetime stays as it is, and playback still restarts on every reconnect while the view is attached.

The third fix is in the small-text branch of the height calculation. The existing comment admits that availableHeight already excludes the footer, yet the code subtracts vastFooterLayout.measuredHeight again. That double subtraction shrinks the frame by the footer height. I'll drop it so the frame gets availableHeight minus videoText.measuredHeight, and update the comment to match. The other branch I leave alone. I should check that availableHeight really does exclude the footer for every path that leads here, since the fix relies on that.

For tests, the first case binds item A, measures, then binds item B with a different URL and orientation and measures at the same size. `videoUrl` and `vertical` should reflect B. A repeated measure with no rebind and the same size should not recompute. The second case attaches before any measure, measures, and emits a ConnectedEvent: play() should be called. A ConnectedEvent while `videoUrl` is null should not call it. The third case checks that in the cramped branch the frame's exact height equals availableHeight minus the measured text height.